When a page's window settings are updated to enable the title bar or tool bar, a bar that was hidden earlier stays hidden. Enabling a built-in bar through updateWindow should show it again, so pages can turn their bars back on after turning them off.

At present, updateWindow in PageFrame handles a disabled bar by setting mTitileBar or mToolBar to GONE. When a bar is enabled it only calls update(windowParms) and never changes its visibility. So a bar hidden at init, or hidden by an earlier updateWindow call, stays GONE even after the settings enable it again. The doc comment even states this limit. The fix is small: in each enabled branch, while still inside the existing null check, set the bar to VISIBLE before calling update. That mirrors the disabled branch. Custom title or tool views stay untouched, since only the built-in bars are in scope.

The null checks stay as they are, so a page built without a given bar is unaffected. The doc comment needs rewording to say that an enabled bar is shown again. Elsewhere, WindowManager is also being changed to re-show the page left on top after removals, which fits the same theme of views left GONE. A test should disable a bar with updateWindow, then enable it, and check that the bar is VISIBLE.